The application base that creates the singleton component is brittle. It reaches into the generated component builder's fields, lists every module by hand with its own null check, and calls the component implementation's constructor directly with a fixed argument order. Now that the singleton component declares its modules and several of them (coroutines, environment, and others) gain real bindings, each module change would mean editing this bootstrap in step. I want the application to build its singleton component through the component's normal public builder, and to expose its component manager properly as a generated-component-manager holder.

Right now the supplier inside `applicationComponentManager` creates a `DaggerDaumApplication_HiltComponents_SingletonC.Builder` and assigns `builder.applicationContextModule` directly. It then checks `coroutinesModule`, `legacyLocalModule`, `loginModule`, `navigationModule`, `productionDaumEnvironmentModule`, `pushModule` and `remoteModule` one by one, creating a default for each that is null. Finally it passes all eight into the `SingletonCImpl` constructor positionally. This ties the file to the builder's field names and the impl's constructor signature. It also means keeping an import for every module class.

The need comes from the component side. `DaumApplication_HiltComponents` now lists its modules in `@Component(modules = ...)`. Modules such as `CoroutinesModule` and `ProductionDaumEnvironmentModule` go from empty classes to Kotlin classes with instance `@Provides` methods. Which modules need an instance, and in what order, is now Dagger's business. The builder's `build()` already supplies default instances for any instantiable module left unset. So the cleanest approach is `DaggerDaumApplication_HiltComponents_SingletonC.builder()`, then `.applicationContextModule(new ApplicationContextModule(Hilt_DaumApplication.this))`, then `.build()`. I could instead keep the hand-written defaults and add new fields as modules appear, but that copies what `build()` does and breaks whenever the module set changes. The application context module still has to be set explicitly, because it wraps this application and cannot be defaulted. Once this is done the module imports are no longer needed.

The class implements `GeneratedComponentManagerHolder`, so it probably has to provide `componentManager()`. I'll add a final override that returns `applicationComponentManager`, keeping the existing `generatedComponent()` as it is. One edge case: a module with no public no-arg constructor would make `build()` fail. I should check that every listed module can be built that way, or is abstract or an object with only static bindings. The rewritten application class and the other changed modules need to agree with the new bindings.

A test should check three things. Creating the application yields a singleton component whose application context is this application. Bindings from the defaulted modules resolve, for example the IO dispatcher and `DaumEnvironment`. `componentManager()` returns the same manager that `generatedComponent()` uses.